The login and sign-up two-argument callbacks, including the keyed secret check, implement an interface with an unclear name (`f`) and method (`a`). They should be usable as standard RxJava `Func2` functions called through `call`, so the usual Rx operators can take them directly.

Today StringKeyPairFunc implements `rx.functions.f` and overrides `a(Object, Object)`. It first runs the `PatchProxy` redirect check with id 2602. Otherwise it casts both arguments to String and passes the owner, the fixed key and the two Strings, in that order, to `LoginFragment.checkSecret`. The problem is the contract, not the body. Anything built against RxJava's `Func2` expects a `call` method, so this class cannot be handed to those operators as it stands.

I could wrap each instance in an adapter. Renaming the interface to `Func2` and the method to `call` is cleaner, and it keeps this class in line with its siblings: StringPairFunc2, PairMapper, the SSO, OAuth and Umc combiners, IncrementFunc and the sign-up mappers. Those need the same change, including the `getInstance` return types. Any direct `.a(` callers probably need updating, which still needs a look. The body, the redirect id and the argument order stay the same. A test should check that `call` forwards owner, key, first and second to `checkSecret` in order, and that non-String input still fails the cast.